After a course list response is handled, MyCourseCallback starts the course caching task in an awkward way. It wraps a freshly created task in a weak reference and then dereferences it at once. In principle the task could already be collected at that point, so the cache update might not run and get() could return null. The task should simply start reliably every time.

Right now, once the success branch has updated the list, the callback builds a new CacheCoursesTask(fragment), holds it only through a WeakReference, and immediately calls taskRef.get().execute(). Nothing else keeps a strong reference to the task. In theory the collector may clear it between construction and get(), which would throw a NullPointerException and skip the cache write. The weak reference guards against nothing. It doesn't weaken the task's hold on the fragment, because the task is still constructed with the fragment directly.

The fix is to construct the task and call execute() in one expression, then drop the now-unused java.lang.ref.WeakReference import. If leaking the fragment is the real worry, that belongs inside CacheCoursesTask, which probably still needs a look. It isn't something a weak reference at the call site can fix. Behaviour otherwise stays the same. The call still runs after both branches, so an empty list is cached too. A test should check that a successful response, including one with an empty list, always triggers a cache write.